Some lookups still go through `ServiceLocator.getScoped` while most code uses `ServiceLocator.getInstance` with the same arguments. The bottom-sheet pull-up logging and the other remaining callers should use the single lookup path. That leaves one way to resolve services and behaviour stays the same.

Today the bottom-sheet state listener acts when the scroll stop equals the bottom spacing and `pullUpLogged` is false. It resolves `PageOnboardingLogger` twice via `ServiceLocator.getScoped(4, 10497, controller.injector)`: once to call `startSession`, once to log "pull_up_bottomsheet" with the page id and referrer. Then it expands the sheet. Other code already calls `getInstance` with the same argument shape. I'll keep the arguments and switch the call name rather than adding a wrapper or caching the logger in the controller. That keeps the fix small, and each site reads the same as before.

The key point to check is that `getInstance(4, 10497, injector)` returns the same logger object across both calls, as `getScoped` probably did. Otherwise the session and the event could land on different instances, and that still needs a look. The same switch applies to AutoExpandRunnable, CardSwipeListener and the other `getScoped` callers. A test should pin down one thing: with `pullUpLogged` false, the pull-up starts a session and logs "pull_up_bottomsheet" on one logger, then expands the sheet.